The bottom sheet host activity makes its content draw behind the system bars by calling a window helper that lives in a networking utility class. That is misleading and couples the activity to unrelated code. It should use the standard AndroidX edge-to-edge call, with behavior unchanged.

In onCreate, BottomSheetHostActivity turns off decor fitting by calling NetworkUtils.setDecorFitsWindow(getWindow(), false). The comment beside it says content draws behind the system bars and the insets listener set further down handles the insets. A window-decoration helper has no business in a networking utility. The only reason the activity imports NetworkUtils is this one call. The AndroidX library already provides WindowCompat.setDecorFitsSystemWindows, which does the same job across API levels. So I swap the call for that one and replace the import. I keep the false argument and leave the insets handling through WindowInsetsHelper as it is.

I am not trying to tidy NetworkUtils itself here. Other callers probably still use setDecorFitsWindow, so I need to check them before removing it in a separate step. To test it, I would launch the activity and confirm the sheet content still lays out edge-to-edge and the insets padding is applied the same way on both older and newer API levels.